Many view beans and tiled views no longer compile because the helper that reads a display field's value is no longer typed as returning a String, yet every caller assigns its result straight to a String. The build must compile again, and the pages must behave exactly as they do now.

In SuffixUsageViewBean, beginDisplay and the table-model setup both read "FilterMenu" through getDisplayFieldStringValue and assign the result to a String. A null result falls back to "allItemsOption". The same assignment pattern appears in the login, group, folder, copy, export and access-control pages. The helper's declared return type has probably been widened, most likely to Object, somewhere above these classes. That turns each of these assignments into a compile error, even though the values are probably still strings at run time.

I could wrap each call in String.valueOf or toString, but valueOf turns null into the text "null". That would quietly break the null fallbacks here and in IndexesViewBean and DSInstanceSuffixGlobalViewBean, and toString would throw on null. An explicit (String) cast keeps null as null, so every existing check keeps working. If a field ever holds a non-String value, the cast throws ClassCastException. That risk still needs a look, but these fields appear to be text fields and menus. The cast has to be applied at every call site in the project, including files I haven't opened yet. A test should confirm two things: a missing FilterMenu still becomes "allItemsOption", and a submitted value passes through unchanged.